The comments in the kgecici form classes make sweeping claims that the code does not support. Phrases like "the only label with a font", "the only read-only columns in this class", "nothing in this class assigns one", "all three read-only amount fields in this file" and "no label shares this row" are either false or impossible to check from one method. Someone trusting them could drop a property or misplace a component. I want each comment reduced to what its surrounding code shows, or scoped to a named panel or group, with no change to how any component is built.

Every doInit method here creates a ComponentWrapper, sets text properties, calls prepared() and adds it to a parent. The comments beside these calls were written as if the author had surveyed the whole class, and several are plainly wrong. The field javadoc says nothing in the class assigns a field, but methods such as doInitebOdenecekGV assign ebOdenecekGV, and another method assigns this.ebKVK328GVOran. The javadoc on doInitebOdenecekGV says no label shares the box's 250 row, yet lblOdenecekGV uses bounds 10,250,230,18. The comment on ebFMTKKEPasifDuzeltmeOncesiTutar speaks of "all three" grey read-only amount fields in the file, while ebKVK328GVOran and ebOdenecekGV also use 224,224,224.

The cause is the same each time. A local observation was stated as a fact about the whole class or file. I could recount every occurrence and correct the numbers, but those counts go stale as soon as someone adds a field. So I prefer to delete the uniqueness clause and keep the part that explains the line it sits on. On lblOdenecekGV the bold type still sets the payable row apart, but I drop the claim that it is the only label with a font. On colMatrah, readOnly still means users cannot type there, without "only read-only columns". For Panel79 I keep the size comparison and drop "adds no children". For lblYabanciGV I keep the note about the trailing space and drop the row-270 claim.

Where a scoped statement is still useful, I name the scope instead of dropping the statement. The rate-format note becomes specific to the 32/8 and 32/7 rate fields. The beanHSV note names TabPanel5, and "told apart only by" loses "only" because the name and handler are not the only differences. The grey-background note names the Kar and Zarar totals on Panel85. That claim comes from the related controls, and I should confirm it before writing it. The section header becomes "The class builds…", because calling the file "one section of a larger class" gives the reader nothing useful.

Two smaller points need care. The layout comment claimed that neither declaration order nor spacing matters. I keep only spacing, because order is a claim I do not want to vouch for. The amount-box comment claimed every box starts at 482 with width 192. I keep only the right edge at 674 and its link to Panel16 and scrollpane6. Even that should be checked, since the box at 399 with width 266 ends elsewhere. I will check whether that box counts as an amount box.

The same overreach shows up in the sibling classes kgecici_34, _36 and _38. Among the examples are "the only Edit with a dataChanged listener", "only three pages are added", "all five Dipnot tables", "every other amount on this form" and "this class has no methods of its own". I am fixing those the same way so the classes stay consistent, scoping to "this section", "this page" or "Panel4" where a claim survives. The other form classes probably carry similar wording and still need a look.

No executable line changes. All bounds, formats, background values, readOnly flags, tabOrder values, listener names and addChild calls stay exactly as they are. If anything is tested, the test should confirm that each component still receives the same property values and the same parent, so a slip while editing a comment cannot alter a setPropertyAsText argument. Beyond that, review is the check: each edited comment should be true of the code right next to it.